On the reserved-times screen, a user can confirm cancelling a reservation and then leave the screen before the server answers, for example by turning the phone. When the answer arrives, the app still tries to show its result dialog against a screen that no longer exists, which probably crashes it. The cancellation should still go through on the server and the row's cancel button should come back, but no dialog should appear once the user has left. A test should guard this.

In ReservedTimesAdapter, the cancel request's onResponse and onErrorResponse first re-enable the cancel button and hide the progress bar. They then build an AlertDialog.Builder from context.getActivity(). Here context is probably a fragment. Once the screen is destroyed, getActivity() returns null, so building and showing the dialog has no window to attach to. The callbacks hold the views and that context, and they run whenever Volley delivers, whatever state the screen is in.

I will keep the button and progress-bar reset as they are and return right after them when context.getActivity() is null. I will do this in both the success and error callbacks, since both build a dialog the same way. Another option is to cancel the in-flight request when the screen is destroyed. I reject it because the server acts on the request regardless, and the request should still complete. Dropping only the dialog is the smallest change that leaves the reservation's real state untouched. The adapter's other notification fixes in showLoading, removeLoadMore and the appended-page path are unrelated list-consistency work that goes in alongside this.

The test in MyReservationsTest builds ReservedTimesActivity through an ActivityController so I can drive its lifecycle. It waits for the reserved row and confirms the cancel. It then runs main-looper tasks one at a time, at most 20, until the cancel button is disabled. That shows the request was sent, and assertFalse pins it. Next it pauses, stops and destroys the screen before the answer comes. The test then waits for the button to be re-enabled and asserts that the fake server marks the reservation "Cancelled". That pins three things: the response is still handled, the server-side effect holds, and nothing throws while the callback runs against a destroyed screen.